The shared utility class b_2 exposes its helpers under single-letter names: f, c, l, t, k, w, e, m and n. At call sites such as syncConversations and the copy constructors of FaqSection, SectionWithItems and SuggestionRead, nothing tells a reader whether a call filters, copies, tests for blankness or tints a drawable. Each helper should have a name that says what it does, and every caller across the codebase should use those names. Behaviour must stay exactly as it is. The point is that sync and UI code can be read and reviewed without opening the helper class every time.

In ConversationSync, b_2 shows up in two roles. It filters incoming conversations with a SyncParams built from 10 and the repository. It copies the database conversations into previousState, the before-state that dispatchChanges pairs with each updated conversation. It also copies the updated and added message lists into each clone and copies the in-memory conversations for inMemoryPreviousState. Because all of these are called c and f, the important fact that previousState is a copy taken before any merge in the chunk is only stated by a comment, not by the call itself. I want to rename the helpers to filter and copyList so the code says it directly.

I am choosing a plain rename over wrapper methods or a new helper class. Wrappers would leave two names for the same logic, and other classes already reach b_2 through its fully qualified name, so keeping the class in place keeps those call sites stable. The other files use the same class for different jobs, and each gets a name taken from how it is used: isBlank for the crash-reporter check, tintWithThemeColor for drawable tinting, hideKeyboard, closeUninstalledScreen, dpToPx, isFullScreen and hasVisibility. q_2.e also appears here, but I will leave it alone for now so the scope stays at b_2.

The rename has to reach every caller, including files I have not opened yet. I still need to search for any reflective or string-based lookups of these names, and for overloads inside b_2 that might collide once renamed. Semantics should not change. A test should confirm that previousState stays independent of the later merges into conversationsFromDB, that the filter still uses the limit of 10, and that the message copies added to each clone are still separate lists.